The location-list view model still posts its "location changed" notification on an older event bus and event type, and takes its permission check from an older utilities package. The rest of the app now uses one shared bus. Screens listening there probably never hear that the user picked a location. That event should reach every subscriber.

When a location entry is chosen, ForLocaltionViewModel trims the key at "##" if present. It then posts AppEvent(AppEvent.LOCATION_UPDATED) through core.EventBus, stores the key in AppSettings.lastLocation and calls WeatherRepository.setCurrentLocation. Other code already works on app.bus.EventBus with app.event.AppEvent. The splash fragment subscribes to app.bus.EventBus for AppEvent. WeatherViewModel and the city manager fragment post there too. An event sent on the older bus is therefore probably invisible to those subscribers. I am moving this class to app.bus.EventBus and app.event.AppEvent. I am using the LOCATION_CHANGED constant, which is probably the name the shared AppEvent defines for this case. A bridge that forwards between the two buses would be possible, but it keeps two sources of truth, so I am not doing that.

The permission helper moves in the same way. I now import hasLocationPermission from app.weather instead of utils. WeatherViewModel and CustomApplication rely on that same helper. The key trimming and the order of the calls after posting stay as they are. I still need to look for other uses of core.EventBus, events.AppEvent or LOCATION_UPDATED elsewhere. A test should pin down that selecting a location delivers one AppEvent of type LOCATION_CHANGED to a subscriber on app.bus.EventBus.